Action constructors have to convert controller-action constants to strings by hand, and callers must cast the result of the hierarchy's inner-graph lookup back to a graph type. This casting and converting is repetitive and error-prone. Action creation and inner-graph lookup should accept and return properly typed values directly.

Right now CreateGroupAction passes ControllerUtils.CREATE_GROUP.toString() into the GraphEditorAction constructor. When it resizes a group node, it also casts the result of g.getHierarchy().getInnerGraph(groupNode) to Graph. Both conversions exist only because the surrounding APIs use loose types: the action base takes a plain string, and the hierarchy returns something less specific than Graph. I want to tighten those signatures so callers hand over the constant itself and get a Graph back without casting.

The base action constructor probably needs to take the constant's type and derive the name itself. The hierarchy's inner-graph accessor probably needs to declare Graph as its return type. Those are other files, and every other action and every caller of getInnerGraph will need the same cleanup, which I still have to check. Behaviour should not change: the group node is still sized to the inner graph's bounding box plus the 5-pixel margin on each side. A test should pin down that the action name matches the constant's string form, and that the group-resize arithmetic from the comment's example still holds.